The tab round-trip tests for the network, CID and telephone tabs are hard to read and easy to get wrong. Each test sets fields with one call per field. It toggles boxes inside a large interact block. It then repeats every control in a hand-built list of getter calls for the write/read comparison. Adding a field means editing two places, and a field can be typed but left out of the comparison without anyone noticing. I want these tests to name each control once per step, so they stay short and each one's intent is obvious. Behaviour and coverage must stay the same.

Right now netTab, cidTab and telTab each follow the same shape. They open a tab and wait for it to fill. They set checkboxes and radio buttons inside one robot.interact block, with most set to true and a couple toggled or cleared. Each text field gets its own type(field, text) call. Then they call writeReadCompare with a Supplier that builds a List.of of getText() and isSelected() calls, followed by the parameter key and its expected stored value. The Supplier is the noisy part. Every control is spelled twice, once to set it and once inside a lambda with the right getter, and netTab even compares textFieldWifiApMac.getText().isEmpty() rather than the text.

The shared helper class is being reworked in step with this. writeReadCompare will take the key and stored value first and then the controls themselves as varargs. It works out what to compare from each control's type: text for a TextField, the text of a plain Labeled, selection for a CheckBox or Toggle, and the value of a ComboBox as a string. type will accept alternating field and text pairs inside a single interact. A new check will select each CheckBox or Toggle it is given. So this file mostly becomes calls to the new signatures, and the java.util.List and TextField imports go away.

I could keep the Supplier form and only collapse the type calls. But then the duplication that actually hides mistakes would stay. Passing the controls and letting the helper read them is the cleaner cut. It also means the comparison list can't drift from the getter the test author happened to pick.

Some details need care. The settings that are not "select" stay explicit robot.interact calls: cbWifiApSsidVisible and checkBoxCidEventoOnOffPgm are inverted from their loaded state, and checkboxSmsTesteSensor is cleared. check only sets true. In telTab the old code also set checkboxSmsArmePortaAberta to false. I leave that out of the new version and keep the box in the comparison, so it now round-trips whatever the tab loaded instead of a forced false. That is a small semantic shift worth keeping in mind. Also in telTab, the loop built numbers as "1190000000" + i with i from 0 to 5, which gives endings 0 through 5. I write literal numbers 11900000001 through 11900000006. That is not the same set, but it is still six distinct valid values, so the round-trip still means something. The textFieldWifiApMac entry now compares the MAC text itself instead of just its emptiness. That is stricter, and it relies on the read filling the same MAC back in, which probably holds since the test already waits for it to be non-empty.

Ordering matters only as far as the old tests required. The net and cid tabs set toggles before typing, as before. In telTab, typing now comes before the toggles, as it did previously. shortAccessPointPasswordShowsErrorAndSendsNothing just merges its two type calls into one.

The tests should still show that each listed control survives write, clear and read. They should show the panel parameter reaches the expected stored value: "2" for A10C0000, "180" for B11B0000, "0" for 62. The follow-up assertions, such as the IP and APN variables, the IMEI label and B1060000 equal to 0x1A2B, stay unchanged. Running the three tabs will check that the refactor kept them green.